The component-initialization loops in the quotes form compute list accessors whose results are discarded. Each loop reads descriptor fields that it never uses. These stray calls make the descriptor-walking code harder to read and suggest a dependency that doesn't exist. Clean them out, keeping component creation, property application and Initialize calls behaving exactly as today.

The quotes form walks the component descriptor list three times. Each descriptor is (container type name initThunk). The first pass takes the name via lists.caddr and the type via lists.cadr, but it also calls lists.cadddr and throws the result away. The second pass uses only the thunk from cadddr, yet calls caddr first and ignores it. The third pass needs only the name for SlotGet.field, yet it too calls cadddr and discards the result. These accessors probably have no side effects beyond walking the list. The only thing they could do is raise on a malformed descriptor, and only in the second pass does a deeper accessor already run on the same descriptor; in the first and third passes the dropped cadddr reaches deeper than caddr or cadr.

I'm dropping only those three discarded calls rather than reshaping the loops or binding all four fields up front, because the goal is to change nothing observable. The Boolean.FALSE skip for thunkless entries such as ExtendedWebViewer1 stays as it is. A test should confirm that components are still bound to their fields, that property thunks still apply and FALSE entries are still skipped, and that Initialize still reaches the same stored instance.